The order screen's composable now lives in its own file, outside the activity class. It still has to open the declaration, payment and locker screens through the activity's result launchers. Those launchers are private, so that code cannot reach them. The screen should keep refreshing its view models when those flows return.

OrderActivity registers three StartActivityForResult launchers when it is constructed. addressLauncher refreshes orderViewModel, paymentLauncher refreshes deliveryViewModel, and cancelLauncher refreshes paymentViewModel, whatever the result. All three are private. The new OrderScreen composable is a top-level function that takes the activity as a parameter. It launches DeclarationActivity via cancelLauncher, the payment browser intent via paymentLauncher, and LockersActivity via addressLauncher. Private members are not visible from a top-level function, even in the same package.

I could move the registration into the composable with rememberLauncherForActivityResult. That would change when registration happens, though, and the class comment says registration must happen at construction. It would also move the refresh wiring away from the view models. Instead I widen the three launchers to internal, which keeps them module-scoped. I should also check whether selectViewModel and urlViewIntentFactory need the same visibility change. A test should confirm that each exit launches through the right launcher and that the returning result still triggers the matching refresh.